When the first innings finishes with no runs, the game wrongly treats it as a tie against the other side's total of zero. The innings never closes, or a tie is declared. Instead, a scoreless first innings should end normally, and the chase should follow with a target of 1.

In Game, the per-frame tie check fires when Bowlling.run equals run, tiee is 0, and either the overs are finished or more than 9 wickets are down. The over-finish timer also returns early whenever Bowlling.run equals run. Neither check asks whether this innings is the chase. In the first innings Bowlling.run is still probably 0, so an innings of 0 runs looks level. It then either stays on screen or calls Tie(). The condition only makes sense when this side is chasing, so I'll gate both places on StaticDat.Balll. I prefer that to resetting Bowlling.run, because a stale total could still match. The mirrored checks in the other screen compare run with Game.run, and I'll gate them on StaticDat.Batt.

The test should open Game, bowl six dot balls, play to the end, and assert that the game is finishing, Game.run is 0 and StaticDat.tie is false. On the result screen it should check that InningEndSprite is visible, tap OkSprite, follow to Bowlling, and read the Target text as "  1".